The check-box row binding looks up its views by bare numeric IDs. These break silently whenever resource IDs are regenerated, and a reader cannot tell which view each one means. The lookups should refer to the app's named resource IDs, consistent with the other view bindings.

CheckBoxRowBinding wraps an existing root view. Inside the labelled missingId block it calls ViewBindings.findChildViewById for a CheckBox, then three TextViews named titleText, subtitleText and valueText. Each ID is a raw integer literal such as 2131230975. Those values only hold for one particular build of the resource table. Once layouts change, a lookup can miss, which sends the code to the missing-view path. It can also pick up the wrong child and fail with a ClassCastException. I replace the literals with R.id references: R.id.checkBox, R.id.titleText4, R.id.titleView and R.id.subtitleView. I also import com.lorrovex.hyxs.R. CheckBoxFormBinding gets the same treatment, including its inflate call.

The names do not line up with the fields. subtitleText maps to titleView and valueText maps to subtitleView. I keep the IDs that match the current numeric values rather than renaming, because the layout XML decides what exists. I also keep the lookup order, since the first missing view is the one reported. A test should bind a real inflated row and check that each field resolves to the intended child.